Star-rating rows in the task control list misbehave when a control's value is not a number. In the task-control bind, the row keeps its previous stars, so a recycled row can show another control's rating. In the other bind path, non-numeric text throws and breaks the bind. Both paths should log the bad value and show zero stars, so each row displays its own state.

There are two bind paths in this view holder. The `TaskCustomControl` bind wraps `Float.parseFloat(control.value)` in a catch-all that only logs, so `mStarBar` keeps whatever mark it had. In a RecyclerView that is the mark of whatever row last used this holder. The second bind calls `updateRequired(control)` first and turns an empty value into 0. Any other non-numeric text throws `NumberFormatException`, and since nothing in this method catches it, `setCanEdit`, `setIntegerMark` and the description visibility are never set for that row.

The fix is to reset the mark to 0 in both failure cases and log through `L.e`. I keep the broad `Exception` catch in the first bind because it already exists; a null value there probably also lands in it. In the second bind I catch only `NumberFormatException`. Its empty check already covers null, so parsing can only fail with that exception. Catching it inside the method lets the rest of the bind run. The doc comment and the inline comment need updating to match.

Tests should bind a holder with a numeric value, then rebind it with text like "abc" through each path. They should check that the mark is 0 and that the edit flag and description visibility are still applied in the second path.